The feedback screen is unreadable and fragile today. Its calls into the MaterialDialogs builder and the snackbars use single-letter method names such as a, b and c, and the same letter stands for different things, so nobody can tell which call sets the title, which sets the content and which shows the dialog. It also imports its storage helper from a package path that no longer matches the project's util package. The screen should use the libraries' real, readable method names and the current package, keeping its behaviour as it is.

In FeedbackActivity the send-error dialog is built with a chain of calls named a, b, a, c, a and then c. The same letter means different things depending on the argument: a with a string, a with a boolean and a with a callback. The snackbars have the same problem. sendingSnackbar.c() is used as a condition and b() follows it, and show is spelled a(). This matches nothing the MaterialDialogs or Snackbar APIs publish, so the code is probably not building against the real libraries, and it cannot be read either way. The FeedbackStorage import also points at the utils package, while the class now lives in util.

I am mapping each call by its argument type and its place in the chain, the same way PreloadedWallpapersActivity is being fixed. The first string becomes title, the second becomes content, the boolean becomes cancelable, the "OK" string becomes positiveText, the SingleButtonCallback becomes onPositive, and the final call becomes show(). For the snackbars, a() becomes show(), the check becomes isShown() and b() becomes dismiss(). I considered keeping thin wrapper methods instead, but that would keep the meaningless names alive. I am only renaming. The dialog text, the draft being saved before sending, FeedbackStorage.clear on success and the 800 ms delay all stay as they are.

The other activities that use these letter calls need the same treatment, along with every import of the old utils package. That path has to be checked across the project so that nothing still references it. A test should pin down three things. A failed send shows a cancelable dialog titled "Sending error" with an OK button that dismisses it. A visible sending snackbar is dismissed when the send finishes. The success path clears the stored draft.